The finish-round handler can't launch the ranked-round submission as an ordinary coroutine block. The action is internal to its package, it does not have the block type, and it can't be built from the arguments that handler passes. Its error path also reads the submitted-round IDs through a defaults call that doesn't match the store's API. Ranked submission should run from the handler, and the stored submission state should be reported back correctly when submission fails.

Right now RankedSubmitAction is an internal class with a plain suspend operator invoke(CoroutineScope). The view model launches its longer jobs in viewModelScope, and those jobs are handed around as suspend (CoroutineScope) -> Unit blocks. Other actions in this package, such as RoundActionCoroutine, are getting the same treatment. So I'll make RankedSubmitAction public and have it implement that function type, with invoke becoming an override. The finish-round handler builds the action with a trailing Continuation argument. I'll add a secondary constructor that accepts it and ignores it, and delegates to the primary one. That is simpler than changing every call site, and it follows what the sibling actions do. The locking through navigationChannel.withLock and the try/catch stay as they are.

In the generic exception branch, the callback reports whether roundIdArg is among the stored "rankedSubmittedRoundIDs". It reads them with stringSet, but the defaults store probably exposes getStringList, so I'll switch to that. I should check that getStringList returns an empty list when the key is missing rather than null, and confirm that the other readers of this key use the same accessor. CancellationException is still rethrown. A test should launch the action through the block type and make a submission fail. It should then check that the callback gets true exactly when the round ID is in the stored list, and that setError is still called afterward.